The entity registration test pins the exact set of registered entity IDs. The mod is registering an allay entity, and once it lands the expected set no longer matches and the test fails. The expected set needs to include the allay so the test keeps guarding registrations.

EntityRegistrationTest collects the path of every registered entity key into a set and compares it with assertEquals against a literal Set.of holding the names we expect: vicious_cow, glare, moobloom, the mob_vote entries, the boat types, and so on. Because it compares the whole set, any new entity registered in MFEntity makes the test fail until the literal includes it. The allay is being registered under the ID "allay", so I add "allay" to the expected names.

I put it next to "glare" purely for readability, since Set.of does not care about order. The check stays a strict equality rather than a subset check, because it should also catch accidental extra or missing registrations. The other assertions on MELON_GOLEM's "watermelon_golem" ID and on the snail type stay as they are. Alongside this, the item registry is gaining several item classes, and I probably need to check whether an allay spawn egg is registered there too.